The adapters and activities load remote images through an unclearly named singleton, `f_2` from `com.c.a.b`. That makes the calls hard to read and ties them to an opaque dependency. They should use the image-loading library's public `ImageLoader` class directly, with the same URLs, views and display options.

In this adapter, the header image is loaded only when `mCircleInfo.getXplj()` is non-empty. It calls `f_2.getInstance().displayImage(...)` with the media host prefix, `headIV` and `MyApplication.bgOps`. The same pattern repeats across many adapters and activities. The call shape (getInstance, then displayImage with URL, view and options) probably matches Universal Image Loader's `ImageLoader`. So I swap the import and class name and keep the arguments, the emptiness guard and the click listeners exactly as they are. I do this in every file rather than adding a local wrapper, because one wrapper would just be another name to learn.

Every file that imports `com.c.a.b.f_2` needs the same edit, including the remaining ones beyond the adapters. I still need to check that `MyApplication.bgOps` and `bigOps` are of the library's `DisplayImageOptions` type and that the singleton is initialized before first use, or `displayImage` will fail at runtime. A test should confirm that a non-empty `xplj` triggers a load of the prefixed URL into `headIV`, and that an empty one skips the load.